The view binders for the live list item call the finder through an opaque method, `a`, so the lookup of img_nowList, tv_live_time and tv_title is hard to read. The bindings should go through a descriptively named required-view lookup that matches the other adapter binders being updated alongside.

Right now the ListLiveHolder binding resolves mNowList, mTvLiveTime and mTvTitle with finder.a(source, id, description, type). The comment above says each id must exist in item_list_live with the given type, but the single-letter name does not say that the lookup is required and typed. The sibling binders, such as LikeAdapter, OtherVideoAdapter, LiveProgrammeAdapter and others, are moving to finder.findRequiredViewAsType with the same arguments. So I am switching these three calls to match. The ids, description strings and view classes stay exactly as they are.

The Finder type probably needs to expose findRequiredViewAsType with the same signature and behaviour as `a`. That needs a look, along with any remaining callers of `a`, before it is dropped. A test should inflate item_list_live, bind the holder and check that the three fields are non-null and of the expected types.